The class in app.util that builds backend image URLs from an image token and image type is called ChannelFilter. That name says it filters channels, which is wrong and misleads readers and injection sites. It should be renamed to describe what it does, with every user updated so the build stays consistent.

Today app.util.ChannelFilter takes a ZapiUrlProvider and exposes getImageUrl(imageToken, imageType). It returns null when the token is null or empty or the type is ImageType.NONE. Its own doc says it makes the backend's image URLs, yet the class name suggests channel filtering. Several consumers already name their field zapiImageUrlFactory even though its type is ChannelFilter, for example AvodWatchIntent, ExternalSearchResultFactory and HubContentFragment. I rename the class to ZapiImageUrlFactory so it matches what it does and what callers already call it.

This is a type rename only, so behaviour stays the same. In this module's ServiceModule provider I change the import and the parameter type. I leave the parameter name channelFilter as it is, to keep the edit small, matching ScaleMode and CastModule. The Dagger factory CastManagerFactory declares Provider types with the old name, so it needs the same update, as do any other generated bindings. No new test is needed. A clean compile together with the existing getImageUrl tests, once pointed at the new name, covers the change.